The brand drawer has three problems. Tapping a letter in the side index scrolls the brand list to the wrong row whenever the list has header views above the brand items. The back button sends its "busBack" event with the wrong sender name, so listeners cannot tell which fragment is asking to go back. The background brand load can also crash if the fragment detaches just as the load finishes.

In the letter-hover callback, `mLetterListIndexMap` stores each letter's position among the brand data, but `setSelection` on `mStickyHeaderListView` counts header views as rows. Any header therefore shifts the jump too high by the number of headers. The fix is to add `getHeaderViewsCount()` to the mapped index. Calculating this at the moment of selection keeps it correct even if headers are added later, which is better than baking an offset into the map. The missing-key guard stays as it is. The back button has a separate bug. `getClass().getSimpleName()` inside the anonymous `OnClickListener` refers to the listener itself, and an anonymous class's simple name is an empty string. Using `LeagueDrawerByBrandFragment.this.getClass()` sends the fragment's name, which is what the bus subscriber probably matches on.

The loader runs on a worker thread and calls `getActivity()` three times: twice for the null and finishing check, then again for `runOnUiThread`. If the fragment detaches between those calls, a later call returns null and crashes. Storing the activity once in a final local closes that gap. Tests should cover three things: a letter tap with one or more headers selects the first brand under that letter, the back event carries "LeagueDrawerByBrandFragment", and detaching during the load does not crash.